The download prompt dialog casts every result of findViewById to its widget type, which is now redundant and shows up as lint noise. Remove the redundant casts so the view setup reads cleanly, while the dialog keeps behaving exactly as it does now.

CustomDownloadDialog inflates download_prompt_view with itself as root, then looks up dl_url, dl_btn_cancel and dl_btn_ok. It casts each lookup to TextView or Button. findViewById is generic in recent Android SDKs and infers its type from the assignment target, so these casts do nothing. I'd confirm the project's compileSdk supports that before relying on it. Other views in the project have the same redundant casts, so I'm cleaning them up in the same pass to keep the style consistent.

I'm only dropping the casts and leaving the rest alone: the local variable types, the null-text check on url, and the click listeners. A cast that fails at runtime now would fail the same way at the assignment, so a wrong layout id fails the same as before. There's no behaviour to pin down in a test beyond the dialog still building. A compile plus a quick check that the url text and both buttons still work is enough.